The date row in the summary filters shows the stock Material calendar glyph (Icons.Filled.DateRange). It should show the project's own date icon instead, so this screen looks like the rest of the app's date pickers and stops depending on that Material icon.

Right now SummaryFilters draws a Row that holds the formatted `selectedDate` text, weighted to fill the space, and then an `Icon(Icons.Filled.DateRange, contentDescription = "Date")`. That core Material icon is the only reason the file imports `DateRange`. I want this row to use the shared `DateIcon()` composable. I expect it already exists in the same package, since no other file changes with this one, but I still need to check that it is `internal` or public and takes no required parameters. Calling it keeps the date glyph defined in one place. Copying its size or tint by hand here would only drift from that definition over time.

Once the call is swapped, the `DateRange` import has no users, so I drop it. `ArrowDropDown` stays, because the dropdown Box below still uses it. The one thing I lose is the explicit contentDescription "Date", so I need to check whether `DateIcon` sets its own for accessibility. A UI test should confirm the date row still renders the formatted date along with an icon node, and that the icon keeps a usable content description.